The timeline post detail view holder looks up the sticky header and social components on the post binding under the shorter names `sticky` and `social`. The binding exposes them only as `stickyHeader` and `socialComponents`, so that code cannot compile. Both access paths should work.

Today TimelinePostBinding2 holds the included layouts in the public final fields stickyHeader (a TimelineStickyHeaderBinding) and socialComponents (a TimelineSocialComponentsBinding). Both are set in the constructor. The detail holder reads binding.sticky and binding.social, which do not exist. I could rename the holder's references instead. Other callers probably still use the long names, though, so renaming the fields would break them. I'll add two more public final fields, sticky and social, and assign them in the constructor from the same stickyHeader and socialComponents arguments. Each pair then points at the same include instance, and no second binding gets inflated.

Because the fields are final and set from the same parameter, they can't drift apart, including when an include is null. The inflate helpers go through this constructor, so they need no change. A test should inflate the binding and check that sticky is the same object as stickyHeader and social is the same object as socialComponents.